The code that parses JSON in ExtraErrorInfo.toObject uses a raw Iterator and explicit casts, and it hides the resulting warning with a method-wide @SuppressWarnings("unchecked"). The same kind of redundant cast exists in the MIME lookup and the JSON conversion helpers. The compiler should check these types itself, without casts or suppressed warnings. Behaviour should stay exactly the same.

Right now toObject reads keys through a raw Iterator from obj.keys(). It casts each next() to String, and the whole method carries @SuppressWarnings("unchecked"), which would also hide any real unchecked problem added later. I want to type the iterator as Iterator<String>. Then key comes straight from it.next() with no cast, and the suppression can go. I'm keeping @TargetApi(9). I'd rather fix the types than narrow the suppression to a single local variable, because the typed form says what the loop really iterates. Whether obj.keys() is declared generic depends on the JSONObject version on the classpath. If it turns out raw, the assignment gives a warning of its own, so I need to check that it compiles cleanly.

Alongside this, the (String) cast on mMimeMaps.get and the (T) cast around jsonConverter.toObject in ClientResourceUtils go, and so does the (T) cast around mapper.readValue in JsonConverter. These are all redundant if the declared types already line up. A test should confirm that "code" and the other keys still parse as they do today, including a numeric code 404 coming back as "404". Null, empty or non-JSON input should still give null.